When the scanner is opened from the main screen (MainKxActivity or MainActivity), the scanned code is dropped. Those screens don't handle the scan result, so scanning from home does nothing useful. From there, a scan should open the document list screen (ScfjlbActivity) with the scanned code. Other callers that read the "result" extra should keep getting it as they do now.

Right now CamerTempActivity gets camera permission, starts CaptureActivity, and in onActivityResult it copies the "result" string into a fresh Intent, calls setResult and finishes. That only works for callers that started it for a result and read "result". The main screens apparently either ignore the result or don't listen for one at all, so the code is lost. I'd rather not add result handling to both main activities. I'll decide here: read getCallingActivity(), and if its class name matches MainKxActivity or MainActivity, start ScfjlbActivity with the code under extra "data" before finishing. getCallingActivity() returns null when the activity wasn't started for a result, so I map that to an empty string. That means a plain startActivity from the main screen won't trigger the hand-off. I should check how the main screens actually launch the scanner.

setResult with "result" still runs for every caller, so other callers keep the same behavior. A test should start the scanner from MainKxActivity for a result, return a code from CaptureActivity, and assert that the next started activity is ScfjlbActivity carrying the code as "data". It should also check that a different caller only gets the "result" extra.